Decoding messages with list or map fields sometimes fails or yields wrong fields when several threads decode the same message type at once. The shared static prototype collections that guide element decoding can be seen by another thread while still empty, before their sample element exists. Concurrent decoding of `StatAppDownlaodWithChunk` and the other generated message classes should always see a complete prototype. Single-threaded behaviour must stay exactly as it is today.

In `readFrom`, `StatAppDownlaodWithChunk` lazily builds `cache_chunkList` and `cache_speedList` when they are null. It does this by assigning a new empty `ArrayList` to the static field first and then adding one sample element. The list is then passed to `_is.read` as the type template for fields 28 and 38. A second thread can pass the null check, see the field already set, and hand an empty list to the reader. The reader probably relies on that sample element to decide how to decode the items, so it can fail or return the wrong items. The fields are also plain statics, so there is no visibility guarantee at all.

I will build the sample list in a local, add the element, and only then publish it. I will also mark both caches `volatile` so the finished list is safely published to other threads. Locking would work too, but it is heavier than needed. Two threads building the sample at the same time is harmless: each builds an equal list, and whichever write lands last is fine. The other caches here, such as `cache_errorMsg` and `cache_wifi`, are outside this fix. The same lazy pattern exists in the other generated classes (`GetAppUpdateResponse` with a map, `SuggestResponse`, `LbsData`, and so on), so they need the same treatment. A test should decode in parallel from a cold cache and check that the lists decode the same as a single-threaded run.